The home feed has two problems. A banner tap can read an empty or half-built list, because banner data is rebuilt off the main thread while taps read it on the main thread. Also, when the feed was first built without a network connection, returning to the tab after the hour has passed can crash on reload, because there is nothing to reload. Banner taps should always see a complete list, and resuming an offline-built feed should be harmless.

Right now the banner loader clears `data` and fills it while it walks the JSON in the background task. It then posts the image views to the handler with `what` 2. The comment there says the index in `data` matches the banner position that `BannerClickListener` uses, and those clicks run on the main thread. So a tap in the middle of a reload can land on a cleared or partial list, missing an index. I'll build the maps into a local final list in the background loop. Then I'll post a runnable to `loadHandler` that clears `data` and adds them all. Posting this before the `what` 2 message means the main thread swaps the data just before it shows the new banners. I'm not wrapping `data` in a lock, because the main thread is its only reader and handing the swap to that thread is simpler.

In `onResume`, the hourly reload calls `adapter.clearData()` without checking anything. When the feed was built offline, `adapter` is probably never set, so I'll guard the reload with `adapter != null`. That guard also means `setLeaveTime` doesn't run in that case. The brand list needs the same guard. Tests should pin two things: after a reload, a banner click resolves the right url by position, and resuming an offline-built fragment after an hour doesn't throw.